When the grid switches to a new sheet's data, the thread initializer keeps the tiles and background work from the previous sheet. That can leave stale tiles on screen and render work running for the wrong data. On a data init, the old sheet's tiles and pending work should be dropped, and the full viewport should be repainted for the new sheet.

Today ThreadInitializer owns a coroutine scope, the memory cache and flags such as clearInitiated and paintFullViewPort. It has no hook that runs when new GridMetaData and SheetGridMeta arrive. So jobs started for the previous sheet keep running, and tiles cached under running threads survive into the new sheet. I'll add a dataInit entry that takes the new metadata and optional sheet meta. It cancels all jobs through cancelAllJob, calls clearRunningThreadCache on mMemoryCache, and sets clearInitiated and paintFullViewPort. The next draw then starts clean and covers the whole viewport.

I reuse the existing cancel and clear paths rather than rebuilding the scope, which keeps the lifecycle in one place. The metadata parameters go unused for now; they keep the signature in line with the controller's init path, which now only runs when gridMetaData is non-null. The caller wiring still needs a look. mMemoryCache may be null, so the call stays null-safe. A test should check that after dataInit no earlier job keeps running, the running-thread cache is empty, and the next pass paints the full viewport.